On the all-members VIP course screen, a failed member-list fetch leaves the screen stuck. If the server returns an error, the pull-to-refresh spinner keeps spinning and the load-more footer never reports failure. Later pages can also get skipped after a failure. A failed load should stop the spinner, show a retryable failure, and retry the same page.

The success callback has an else branch for a non-success server response. Right now it only shows a toast ("全部成员获取失败！"). It never calls srlBase.setRefreshing(false) or mAdapter.loadMoreFail(), so the refresh indicator spins forever and the footer stays in its loading state. The separate error callback does stop refreshing, notify the adapter and call loadMoreFail(). But neither path undoes the page advance that a load-more probably made to mCurrentPage before the request. Retrying then asks for the next page, not the one that failed.

I'll make both failure paths behave the same way. Each one stops refreshing, steps mCurrentPage back by one when it is above 1, and calls loadMoreFail(). The mCurrentPage > 1 guard stops a failed first-page refresh from pushing the counter below 1. I still need to check where mCurrentPage is incremented, to confirm that stepping back is right. A test should cover a server error followed by a retry and check that the same page is requested again.